The app's server address is hard-coded as a full URL string in many places: map province and city lookups, scenic-spot search, logo images, zip downloads, feedback, points history, location updates and the purchase check. Moving to another server or environment means finding and editing every copy, and they have already drifted, because the purchase check points at a different host from the rest. All of these requests should take their base address from one shared setting, so that one edit redirects the whole app and no endpoint is left on a stale host.

In this activity the base URL appears six times as a literal string that includes the "/lybl" context path. `getScenicProvince` uses it twice for `/client/getprovince`: once at startup and again when the zoom drops below `Constant.PROVINCEN_ZOOM`. The marker click handler uses it for `/client/getcity?pid=` and `/client/searchscenicspot`, the list view uses it as a prefix for `info.getLogo()`, and the download call uses it to build `/client/download?sid=`. The other activities and adapters repeat the same pattern. `ScenicDetailActivity.checkUserIsBuy` shows why this is a problem: its isbuy URL names a different host from every other call, which is the kind of drift that scattered literals invite.

The class `com.utils.Constant` already holds shared values such as `PROVINCEN_ZOOM`, so I'll add a `SERVER_URL` field there and make every call site concatenate its path onto it. A config file or build flavour would be more flexible, but one static field is the smallest step and keeps each call site a plain concatenation. Files that don't yet reference `Constant` need the import. A base that included "/client" would leave out the "/inout/..." endpoints in the points screens, so the base has to end at the context path. Each call then keeps its own "/client/..." or "/inout/..." suffix.

The main edge case is slashes. Logo values such as `info.getLogo()`, `getSs_logo().trim()` and `getFileIco()` are appended directly with no separator, so they probably already start with "/". That means `SERVER_URL` must end at the context path with no trailing slash. Otherwise image URLs and path-based calls alike gain a double slash. The download manager keys on the spot id, not the URL, and the save path is built from the id plus ".zip", so existing download records should still match. Query parameters are appended exactly as before.

A test should check that, with `SERVER_URL` set to the previous base, each constructed URL is byte-for-byte equal to the old literal: province, city, search, recommended search, download, logo, feedback, points and location update. The purchase check is the exception, because it deliberately moves to the shared host. I also need to search the remaining files for leftover literals of either host.